After using Go to page in the EPUB viewer, the page navigator still on screen shows the old page number. Only a navigator opened later reads the new page, and an old one can linger under the new one. The navigator that is showing should read the page just reached, such as "page 4 of N", and it should close together with the main menu.

The current test hides the bug. After answering "4" in the Go to page dialog, it closes the main menu and opens it again. It then reads reading_progress from the last child of navigator_container, which assumes that navigators pile up in that container and that the newest one is right. The navigator already on screen is never checked. In EPUBNavigatorUiDecorator, onGoToPage seems to run with a stale currentRelativeLocation, so the label keeps the page from before the jump. My fix is to override onGoToPage so it first takes bookProvider.getCurrentLocation() and then calls super, which probably redraws the label and seek bar from that value. I prefer this to rebuilding the navigator after each jump, because the decorator already keeps the location and only needs to be told the book moved. The container the bars show in belongs to the menu, so getBarsContainer returns null while the menu is closed, and its comment should say so.

The test should check three things. Right after waitForPage reaches location 3.0, the reading_progress view on screen reads page_number_epub with 4 and the book's page count. Toggling the main menu closed removes reading_progress entirely, so findViewById returns null. Opening the menu again shows the label with the same text. I still need to confirm that super.onGoToPage uses the updated field.